In MxConnectUtils, refreshFragments and its doc comment refer to the dialog fragment base class by the opaque name c_2. A reader cannot tell which fragments get q0() called on them. Name the class for what it is, as the rest of the codebase now does, with no change in behaviour.

refreshFragments takes a FragmentManager and reads its fragment list, returning early if it is null. It walks the list depth-first. Any fragment that is an instance of androidx.fragment.app.c_2 is cast and has q0() called on it, and every fragment's child manager from f.l() is then visited recursively. c_2 is the dialog fragment base class under an unclear name. Other files are being moved to real names in the same pass, such as DrawableWrapper, DataBinderMapper and dagger's Factory and Preconditions, so this file should follow with DialogFragment.

This is a rename only. I change the import, the instanceof check, the cast and the Javadoc that mentions c_2. I leave q0() and l() alone, because renaming those members would reach well beyond this file. The traversal order, the null check and the recursion stay exactly as they are. Two things probably need a look: that the DialogFragment declaration gets the same rename elsewhere, so the import resolves, and that no other file still imports androidx.fragment.app.c_2. A test should confirm that q0() is still called on nested dialog fragments and skipped for plain fragments.